After scanning a bottle and dismissing the bonus screen with its close control, scanning a second bottle should bring up a new bonus screen with that bottle's points. Today the scanner does not reliably start a fresh flow after the first scan, so consecutive bottles cannot be registered in one session.

ScanFragment's onStop already clears verificationData and scanError on the view model. productData is left as it is, so it probably still holds the first bottle when the scanner comes back after the bonus screen is closed. A stale value like that can make the next scan either skip the update or act on the old product. I'll reset productData in onStop beside the other two fields. Keeping all the per-scan state cleanup in that one spot seems cleaner than clearing it in the bonus screen's close handler or in the observer. I still need to check whether anything else depends on productData outliving onStop.

The test should drive that path. After the first scan, which shows 60 bonuses, it taps R.id.close rather than the main button. It then scans the Chianti hash and asserts that a second ReceivedBonusesFragment shows 25 and that the total is before + 85. Last, it taps the button on that second screen and confirms EnterPhoneFragment still follows.